Two problems on the CSM dashboard. First, when a count request returns a reply that is not valid JSON, or lacks an expected key, the failure is silently ignored. The screen then charts whatever counts it had before, so a bad reply can show stale numbers as if they were current. The user should instead see the usual "no internet connectivity" error. Second, after the Performance chart has been shown once, showing it again stops a bar tap from opening the team's targets screen. Tapping a bar should open that screen every time.

Each dashboard fetch runs on a worker thread. It wraps the reply in brackets, parses it as a JSONArray and reads keys from each object into fields such as the status code and the counts. Both the inner key-reading block and the outer parse block end in an empty catch. A malformed reply or a missing key therefore leaves the fields as they were, and the removed comment says this directly: the counts keep their previous values. If an earlier request succeeded, its success status is probably still set, so the UI-thread branch reads a stale success and charts the old numbers. Nothing tells the user the reply was bad.

The error path already exists. An outer catch posts to the UI thread, cancels the progress dialog and shows the connection error through Connection_error.showAlertDialog. The simplest fix is to let parse and key failures reach it, by making each empty catch rethrow. I considered resetting the status field or adding a failure flag before parsing. That would mean new state in every fetch, and each one would still need its own error branch. Rethrowing reuses the existing handling, which already cancels the dialog. One block first makes a Toast inside its catch. I'll leave that as it is and add the rethrow after it. Whether that Toast does anything useful from a worker thread still needs a look. The same silent catches appear in Lead_details_tl, Shortage_screen and Leads_list, and those change in the same way so that they show "Network Error".

Once the error path actually runs, another problem appears. It passes getApplicationContext() to showAlertDialog. An alert dialog needs a window token from an activity, so an application context probably fails or shows nothing at all. Every one of those calls should pass Dashboard_csm.this.

The chart problem comes from the order of listener setup in the method that builds the bar chart. At the top it sets the chart's value-selected listener to this. Further down, the listener that starts Target_whole_teamtl is registered only inside the branch that creates a new data set, meaning the first call. On later calls the existing set only gets its entries swapped, so the listener set to this at the top stays in place and a tap no longer opens the targets screen. Removing the assignment at the top could break whatever relies on this as listener, so I'd rather not touch it. Instead I'll move the registration out of the first-call branch so it runs on every call. I also need to update the comment that says the tap listener survives from the first call.

There are edge cases to keep in mind. A reply that parses but contains no object never enters the loop, so nothing is thrown and the status remains whatever it was. Rethrowing covers malformed replies and missing keys, not that case. Rethrowing from inside the loop also stops the parse partway through, but because the error path is taken, the partial fields are never charted.

Tests should pin down several things. Opening Performance a second time and selecting a bar entry should start Target_whole_teamtl. After one successful dashboard load, a garbled reply for a screen's count request should produce the alert "Error: We can not detect any internet connectivity. Please check your internet connection and try again." rather than the earlier counts. Garbled replies on the other screens should show "Network Error" in their error views.